The game rule data access interface and its implementation still call their parameters `itemLists` in `insertAll`, `delete` and `update`, even though the methods take `SaveableGameRule` values, which are game rules and not item lists. The names mislead anyone reading or calling the DAO. The parameters should be named after what they hold, with no change in behaviour.

Today `GameRuleDao` declares `insertAll(SaveableGameRule... itemLists)`, `delete(SaveableGameRule itemLists)` and `update(SaveableGameRule itemLists)`. `GameRuleDao_Impl` repeats the same names and passes them through to its insertion, deletion and update adapters, each call wrapped in a transaction. The name probably came from another DAO and was never fixed. It is plural even where one rule is passed, and it names the wrong kind of object. I will use `gameRules` for the varargs insert and `gameRule` for the single-item delete and update, in both the interface and the implementation, so the two read the same.

This is a rename only. The parameters have to be renamed in both files, and each adapter call (`insert`, `handle`) has to pass the new name. Callers are unaffected, because Java parameter names are not part of the call signature. Nothing in the transaction handling changes: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` stay as they are, and so does the comment that all rules are written in one transaction. No new test is needed. A successful compile, plus any existing DAO round-trip test still passing, is enough to confirm that nothing changed.